The splash ad controller still reports its lifecycle through the older callback names on the ad info object: error, show, click, finish and release. The rest of the ad code, including the float icon view, the vivo ad manager and the native ad view, is moving to one shared set of names: fail, shown, clicked, close and clear. Until the splash controller follows, it is out of step with the shared ad info API and probably will not build against it. Splash errors, shows, clicks, skips, timeouts and teardown should reach the ad info object exactly as they do today.

Today the splash controller takes an `AdInfo` and drives it through the splash lifecycle. When there is no view to open, it calls `notifyError` with two decoded strings and two empty ones. In the show callback it calls `onShow` and in the click callback `onClick`. In both the skip callback and the display-timeout callback it calls `onFinish`. When the ad is torn down, it looks up the view in `mAdViewArray` by `info.getId()`, removes that entry and calls `release`. Each callback only uses the instance when `info` is non-null and its id is not -1. Otherwise it records the event through the static `AdInfo.putParam` with a `SHOW_AD_ID`, `CLICK_AD_ID`, `END_AD_ID` or `END_AD_TAG` kind.

The need comes from the shared vocabulary on `AdInfo`. Related callers are switching to `onShown`, `onClicked`, `close`, `onReady`, `getId` and `putExtra`, so the splash controller's old names no longer line up. I keep this a pure rename at each call site and change no control flow. The mapping is `notifyError` to `fail`, `onShow` to `onShown`, `onClick` to `onClicked`, `onFinish` to `close`, and `release` to `clear`. The arguments to `fail` stay exactly as they are. I could add a small adapter or keep deprecated aliases on `AdInfo`, but that keeps two vocabularies alive, and the other callers are already converting directly.

Skip and timeout both become `close`, just as both used `onFinish` before. I still need to check that `close` is not also doing the teardown that `clear` does. If it were, the later removal path would run teardown twice. The null and id -1 branches keep using the static `putParam` and are left untouched. So are the decoded string arguments, the `mAdViewArray` handling and the `removeAllViews` on the found layout.

A test should build a splash ad with a valid id and fire each SDK callback. It should check that show maps to `onShown`, click to `onClicked`, and both skip and timeout to `close`, each called once. It should check that the close path calls `clear` and removes the entry from `mAdViewArray`. A missing view should produce a single `fail`. With an id of -1, the test should confirm that only `putParam` is used and no instance method is called.